The app's logging facade is named Logger2. Many files work around that by importing it under the alias Logger, while others call Logger2 directly, so the codebase is inconsistent. Give the facade a plain name that every caller uses directly, with no aliasing.

Today the facade object in logging.core is Logger2. It hands every call to Timber at the level its name gives, with log and debug going to debug. Some files, such as the entitlement and splash code, import it as "Logger2 as Logger". Others, like ErrorReporter, DeviceIdProvider, Navigator and RailsViewModel, import Logger2 and call it by that name. Readers see two names for one thing. I am renaming the object itself to Logger rather than adding aliases everywhere, since aliases only hide the odd name.

The rename means every importer changes. In the aliased files only the import line changes, because their call sites already say Logger. In files that call Logger2 directly, ErrorReporter's two e() calls among them, each call changes too. Behaviour must not change: the method names and the Timber forwarding stay the same. A build is the real check. Any leftover Logger2 reference anywhere in the project, including the orbissdk network code, fails to compile, so I still need to search the rest of the project for remaining uses. I should also check that no existing class called Logger now clashes with this one.